Two gaps in the home and search screens need test coverage. On the saved-stories grid, those stories have no author, yet tapping the author name or the user picture on a cell should just show the "check your connection" toast and open nothing. In search, typing a new query should load the later pages of its results the way the first query does, not stop at the first page.

The home test already opens the saved-stories grid, checks that the close button on the first cell is visible, and walks through the delete confirmation. It never taps the author name (movella_author) or the picture (image_user). Saved stories carry no author, so those taps are the risky case: they probably either open an empty author page or fail. I want to pin down the intended result. Tapping both shows the error_check_connection toast, and nextStarted on the readings activity stays null. That means no profile opens.

For search, the existing tests check a single query and its first page. The failure I suspect is that paging state is left over from the first query. If so, a second query either never asks for more or asks on the wrong terms. The new test starts SearchActivity with the query "e" and waits for 14 titles. It lets the grid settle, then submits "a" through searchView.setQuery and waits for 13 titles. 13 probably means the later pages were fetched for the new query too, but the page size and the fixture data still need a check. Other files change alongside this: the fans paging test, the failed reply that stays in the comment box, and the failed-download toasts.